SpanUtils calls across the app pass bare integers, 0 and 2, as the alignment argument to setLineHeight, appendImage and setVerticalAlign. A reader can't tell from those calls what alignment is meant. This affects the recharge center screens, the "my" page, and the voice list and collection headers. The calls should state the alignment by name so they read clearly, and they should render exactly as they do now.

Today the recharge header in this fragment calls setLineHeight(20.sp, 0) in several places: the price line, the "变声器会员" label, and both the "账号管理" and "已完成认证" branches of the user header. Other fragments do the same with 0, and they use 2 for appendImage and setVerticalAlign. From the call site the number says nothing. A reviewer has to open SpanUtils to learn which alignment 0 or 2 selects, and a wrong value would look exactly like a correct one.

SpanUtils already exposes named alignment constants, so I'll use them rather than invent a local enum or wrapper. Going by how these calls read, 0 probably corresponds to SpanUtils.ALIGN_BOTTOM and 2 to SpanUtils.ALIGN_CENTER. I still need to confirm both mappings against the SpanUtils definitions. If either is wrong, vertical placement would shift silently.

Every call site with literal alignment ints needs the same substitution, including the other fragments and files not covered here. Calls like setLineHeight(dp2px(22)) without an alignment argument stay as they are. Rendering should be unchanged, so a check should confirm that the constant values equal the literals they replace. A screenshot comparison of the recharge and profile headers would also catch any layout drift.